The toolbar factory asks the action factory for each button's action by passing a bare number such as 17, 39 or 64. Nobody reading it can tell which action a button gets without looking up the numbering elsewhere. Swapping two numbers, like the zoom-in and zoom-out ids, would compile and fail quietly. I'd like each button's action request to say by name which action it wants, so the code reads clearly and survives renumbering. Every button must keep exactly the action, enabled state and tooltip it has today.

Each builder in ToolBarFactory works the same way. It makes a ToolBarButton or a toggle button and calls actionFactory.createAction with a literal id and the same true, false flags. Then, except in createPlainButton, it sets a tooltip from WrtcLangCaptain. The ids in use are 17 for the tangent line, 39 for the plain button, 18 for dypass, and 34, 64, 35 and 36 for the indent, nail, cross-line and grid toggles. After those come 19 for golden section, 14 for the text rectangle, 21 and 20 for zoom in and out, and 11 for delete. Nothing else explains what these numbers mean, apart from the tooltip keys next to most of them. The comment above the first call says only that createAction takes a numeric action id and that every call in this factory passes the same true, false flags.

The problem is the magic numbers, not behaviour. The numbering belongs to ActionFactory, so ActionFactory should own the names. I'll use the named constants ActionFactory already provides, such as TANGENT_ACTION, DYPASS_ACTION, ZOOM_IN_ACTION and DEL_ACTION, and change only this file. I could add local constants in ToolBarFactory instead, but that would copy the numbering into a second place that can drift. Putting the ids in an enum would also work, but that changes createAction's signature and touches every caller, which is far more than this cleanup needs. The comment about numeric ids stays accurate, because the constants are still ints passed to the same method.

The real risk is a wrong mapping. Before I swap each literal, I need to confirm that the constant has that exact value in ActionFactory. For example, TANGENT_ACTION must be 17, CHANGE_NAIL_ACTION 64 and GRIDDING_ACTION 36. The zoom pair needs the most care, because ZOOM_IN is 21 and ZOOM_OUT is 20, the reverse of what you might guess. createPlainButton is the odd one. It uses 39, has no tooltip, and the matching constant appears to be RSI_ACTION. That name is unclear to me, so I'll check that 39 really is that constant rather than rename the method or guess at its meaning.

The flags, tooltip keys and margins all stay as they are. So do setFocusPainted(false) on the toggles and the separate WrtcAction variable in createDeleteButton. The state setup and listeners on the indent, nail, cross-line and grid toggles also stay unchanged, because they don't depend on the id. I also need to look at the builders between the gridding toggle and the golden button, and anything after the delete button, for other literal ids I should convert in the same pass. I should also check whether other classes call createAction with bare numbers. Those could be cleaned up later, but they don't block this.

Since the constants are plain ints, the compiled calls should behave exactly as before. Any mistake would be a wrong value, not a type error, so the compiler won't catch it. That is why I'm checking each value by hand.

A test should build each button through ToolBarFactory and assert that the attached action is the one ActionFactory makes for the expected constant. It can compare action names or ids, whatever WrtcAction exposes. It should pin zoom in versus zoom out and the plain button's action. It should also check that each toggle still starts with the state it reads from the canvas area.